Writing a 64-bit value with "little" word order puts the registers in the wrong order. It only swaps words within each pair, so ABCD becomes BADC when it should become DCBA. Devices then receive a corrupted value. Little word order should mean the low word comes first for every width, matching how readings are decoded.

Right now the encoder in RegisterCodec builds the big-endian words and, when wordOrder starts with "little", passes them to swapWordPairs. That swaps neighbours two at a time. For one or two words this gives the right answer. For four words it gives BADC, which is a mixed order and not low-word-first. Encoding uint64 1 as little therefore comes out as 0, 0, 1, 0 and not as 1, 0, 0, 0. The live read path in ModbusLiveService has the same pair-swap helper, so the read and write sides agree with each other but are both wrong for 64-bit values. I will fix both so they stay symmetric.

I'm replacing the pair swap with a full reversal that walks to length/2 and exchanges i with length−1−i. A single word is untouched, two words become BA, four become DCBA, and I keep working on a clone so the caller's array is not modified. I'm rewording the comments to match. A test should check that encode(1, "uint64", "1", "little") gives exactly 1, 0, 0, 0.